On the buy screen, pressing Enter on a hardware keyboard in the amount field never starts the purchase; only the soft keyboard action does. Also, after the field is cleared, the stored amount keeps the last typed value instead of zero.

In onEditorAction, a null event (the soft keyboard action) falls through to buyRRC, but any real key event is compared with 6. Key event actions are ACTION_DOWN, ACTION_UP and so on, so that comparison looks like a mix-up with the editor action id for Done. A key event probably never reports 6, so the method returns false and Enter from a hardware keyboard never triggers the purchase. I want to handle only ACTION_DOWN, so that one press runs buyRRC once and the matching up event is not handled a second time. I am not switching the check to actionId, since the null-event path already covers the IME action.

In the text watcher, an empty field sets money to R.string.buy_zero but leaves updateMoeny.temp unchanged. Anything that reads temp later probably sees the stale value, so I set it to "0.00" there. A test should check that one Enter press buys once, and that clearing the field leaves temp at "0.00".